The list screens and fragments that use PullToRefreshLayout tell it how a refresh or load-more ended in inconsistent ways. Some pass a bare 0, and some read the layout's result constants through the view instance instead of the class. Readers cannot tell what 0 means without opening the layout, and the instance access produces static-access warnings. Every call that finishes a refresh or load-more should name its result clearly, success or failure, in the same form everywhere. What users see on screen should not change.

In ManagerListActivity the success handler finishes the pull with a literal 0. This happens in the MANAGERBYDICTID_WHAT and MANAGER paths through loadmoreFinish, and in the REFRESHMANAGERBYDICTID_WHAT and REFRESHMANAGER_WHAT paths through refreshFinish. The failure handler passes pullToRefreshLayout.FAIL, which reads a constant through the field holding the view. The past-the-last-page branch in the load-more listener passes pullToRefreshLayout.SUCCEED the same way. That branch is the one source in this file that already names the success outcome, but it also reaches it through the instance. The sibling screens show only the bare zero: TradeAreaListActivity, CompanyListActivity, ManagerProductListActivity, ManagerBuyListActivity and the four detail fragments all pass 0 to loadmoreFinish or refreshFinish.

I think the root problem is readability, not behaviour. Since the last-page branch already passes SUCCEED, that constant is probably the layout's success code and is probably equal to 0. I should open PullToRefreshLayout and confirm its value before I swap anything. If SUCCEED is not 0, this stops being a style cleanup and becomes a change the user can see, for example in the indicator's end state. Reading a static constant through an instance compiles and runs fine, but it hides that the value belongs to the class and draws an IDE warning. So I will write PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, qualified by the class, in every one of these calls.

I could add a separate method to the layout for each result, or add a wrapper helper. Both would touch the widget's API for no real gain, because the int-taking finish methods already exist and the constants already exist. Another option is to fix only the instance-qualified references. That would leave the bare zeros, and those are the less readable part. Replacing the zeros and changing the qualifier in one sweep across all the screens keeps each call site uniform.

I need to keep the control flow exactly as it is. MANAGER_WHAT and MANAGERBYDICTID_WHAT still call loadmoreFinish before parsing, and according to the comment that includes the first, non-pull-up load. The failure branches still decrement page only when page > 1. The end-of-data branch still disables pull-up right after finishing. The other files follow the same rule. ManagerProductListActivity, CompanyDetailsProductFragment and ManagerDetailsProductFragment still guard the call with their isLoadingmore or isLoadingMore flag, and nothing moves around the try blocks. I should also search the project for any remaining loadmoreFinish(0), refreshFinish(0) or instance-qualified FAIL/SUCCEED, and also for other numeric arguments, so that no screen is missed.

There is not much here for a test to cover beyond preserving behaviour. A test, or at least a check I run myself, should confirm that PullToRefreshLayout.SUCCEED equals the 0 these screens relied on. It should also confirm that success responses still end the refresh and load-more indicators in the success state, and that network failures end them in the FAIL state and still step page back. A lint rule against static access through instances would keep this from coming back.